The private helper in BluetoothSppConnect that returns a connected RFCOMM socket for a device and UUID is named `getActivitySocket`. The name reads as if it had to do with Android activities. What it really does is return the socket from the socket map only if it is still connected, and drop stale entries as it goes. The name confuses anyone reading the SPP connect, disconnect and write paths. Please rename it so it says what it does, and keep the behaviour exactly the same. The Javadoc on the socket map refers to the helper by name and should stay accurate too.

Today the class keeps its RFCOMM sockets in `mRfCommSocketMap`, a ConcurrentHashMap keyed by address, a dash and the UUID string. Two private overloads named `getActivitySocket` look sockets up in it. One takes a BluetoothDevice and UUID, returns null if either is null, and otherwise passes the device address to the other. That one takes an address and UUID, builds the key, and per its Javadoc returns a socket only while it is connected, removing a stale entry as a side effect. Callers include the SPP-connected check, the code that closes the old device's socket when a different device connects, the disconnect path, and both the sync and async write paths.

The problem is only the name. "Activity" suggests an Android Activity, or a tracker of recent use. The helper's real contract is "the live socket for this key". In a class whose behaviour turns on whether a socket is still connected, that misreading has a cost. I want a name that states the contract, and `getActiveSocket` does. It fits the Javadoc ("only if it is still connected") without making the name longer, and it keeps the getter shape of the existing identifier.

I could also rename the helper to something like `getConnectedSocket`. But "connected" already carries a lot of meaning here: `isSppConnected`, `getSppConnectedDevice`, `socket.isConnected()`. Another name built on it would blur the line between the helper and those checks. I also keep both overloads together under one name rather than splitting them. The device overload only unwraps the address, and the callers don't care which overload they reach.

Both methods are private, so nothing outside the class can call them, and a rename inside the class is complete once every call site and both declarations use the new name. The device overload forwards to the address overload by name, so it has to follow, or the code won't compile. The Javadoc on `mRfCommSocketMap` names the helper as the place where disconnected entries are dropped lazily, so that comment changes in the same step. Otherwise it points at a method that no longer exists. Before finishing I'll search the project for the old spelling, in case any log text or comment elsewhere still mentions it.

Behaviour must not change at all. That covers the null guards, the key building, the size check on the map, and the lazy removal of stale entries. A test would best cover the existing contract rather than the name. With a connected socket in the map, the helper's callers see it. With a disconnected one, `isSppConnected` returns false and `writeDataBySppSync` returns false. The async write reports a failed result to the callback with 0 through `notifyWriteResult`. If the existing tests, or a compile plus the same checks, pass both before and after, that shows the rename changed nothing.